ValueSetter is written against types whose meaning is unclear, so nobody can tell what its state holds or what kind 0 stores. Its callers now use the plain Compose runtime API. The setter should speak the same terms: a Compose mutable state, with kind 0 storing the measured size.

Today ValueSetter holds an `S.X_2` and writes to it through `setValue`. For kind 0 it casts the argument to `Y0.j_2`, reads its packed field `a`, and wraps that again before storing it. Kind 1 and every other kind store the argument as a String. The caller in ComposeContentLambda now uses `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. It builds the setter from `secondary` cast to `MutableState<*>` and passes it on as the size-changed callback. So the constructor has to take `MutableState<*>`.

A star-projected state can't be written to. I'll cast it once, unchecked, to `MutableState<Any?>` and suppress the warning. A type parameter doesn't fit well, because the kinds store different value types. For kind 0 I'll cast the argument to `IntSize` and assign it directly. Rewrapping the packed value looks unnecessary, though I should probably confirm that readers of this state expect an `IntSize`. The String kinds stay as they are. A test should check three things: kind 0 stores the exact size passed in, kinds 1 and others store the string, and a wrongly typed argument still fails with a cast exception.